LiveUrlFetcher imports ObservableSource from an unclearly named package, a6, and reads the live URL as a Kotlin property. It should use the standard RxJava 3 types and match how the rest of the device code now calls the device control, so it reads clearly and compiles consistently.

Today LiveUrlFetcher is a Function1 from CommonInfo to ObservableSource, with ObservableSource imported from a6. It reads presenter.deviceControl.liveUrl as a property. It then flatMaps into requireTcp() and passes playInfo.movieLiveViewLink together with the TCP flag to view.showToast. The flow itself is fine. The problem is that the a6 package name is unclear, and the sibling code in this package is moving to io.reactivex.rxjava3.core. SdCardStatusChecker, RecordTimeCheck and the menu presenters are all switching over, and SdCardStatusChecker moves from the recTime property to a getRecTime() call. To stay consistent, I point the import at io.reactivex.rxjava3.core.ObservableSource and call getLiveUrl() explicitly.

I leave the chain order, liveUrl first and then requireTcp, and the view call as they are. I still need to check that deviceControl actually exposes getLiveUrl() with the same return type. A test should confirm that showToast still receives the live link and the TCP flag, and that the stream still continues afterwards.